ListenerBroadcaster, which forwards download events from its DownloadManager to every registered listener, is hard to read. Its constructor parameter, callback parameters and loop variables have generic names that say nothing about their role, so the meaning of the boolean in onTaskUpdated is unclear. Give them descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

ListenerBroadcaster keeps a reference to its owning DownloadManager. Each of its three callbacks, onTaskUpdated, onAllDone and onTaskAdded, walks owner.listeners with an Iterator and passes the call on to each DownloadListener. The logic is fine, but the names are generic. The constructor takes paramDownloadManager, the callbacks take paramDownloadInfo and paramBoolean, and each loop uses localIterator. paramBoolean is the worst of these: a reader can't tell what the flag means without digging into the callers.

I'm limiting this to renames. The parameters become owner, taskInfo and isCompleteChanged, and the loop variable becomes iterator. The flag's meaning is my reading of it, so I'll check the DownloadListener interface and the places that call onTaskUpdated before settling on that name. I'm deliberately leaving the loops alone. Switching to for-each or typed generics would also be cleaner, but that moves the change past a pure rename. The comment about not adding listeners from inside a callback stays, since the code still iterates the live set. Parameter and local names don't affect callers or overriding, so no other file needs to change. Because nothing behavioural changes, the existing tests are enough. If a test is added, it should pin down that each callback reaches every registered listener with the same DownloadInfo and boolean it was given.